The Indonesian error texts for a lost connection and for a failed parse are typed as raw string literals in the Api class and again in many presenters. The copies can drift apart, and rewording a message means editing every copy. Each user-facing error text should have one definition that every caller shares.

In the Api class's error handling, an errorCode of 0 returns the literal "Koneksi terputus. Tidak dapat terhubung dengan server. Silahkan coba lagi". A JSONException returns "Maaf, terjadi kesalahan. Silahkan coba lagi". The presenters repeat that second sentence in their catch blocks. The presenters also hand-write paths like "me/orders?status=history" and tag strings like "products/available(PIECE)" as Api call arguments. I'm putting all of these in shared objects in the connection package: Messages, Path and Filter. Api then uses Messages.RTO and Messages.PARSING_ERROR. I could have moved the text into Android string resources, but that needs a Context in places where the activity can be null, so plain constants suit this code better.

The constants must hold exactly the current text, because users should see no difference. That includes the spelling "Silahkan". I also have to keep the branching in Api as it is. errorCode 0 still returns the connection message. Any other code still reads the server's JSON body, and a parse failure still falls back to the generic message. A test should check that both paths return those exact strings. Other callers with their own copies of the literals probably still need a look.